The bond list screens (latest-price list, filter results and the "more" list) no longer build against the current table widget, header, request-helper and packet APIs. Several calls use method, field and listener names that do not exist on those classes. As a result, none of these screens can be opened. The goal is for each screen to load its bond rows again, honour the filter conditions, clear the table when asked, and open the tapped bond's chart from a row, with the Back, Search and Filter header buttons still working.

In MarketBondNewPriceListFragment, several calls use names that the collaborating classes do not offer:
- Clearing the rows calls mTableLayout.refreshRows().
- The header's tap handler is assigned to params.rightClickListener.
- The 3362 request comes from DensityUtil.buildBondRequest.
- The response check reads packet.payload.id.
- Each row is filled through BondDetailItem.getNewPriceData.

The sibling fragments have the same kind of mismatch, such as payload.type, getNewPriceData, DzhHeader.TitleConfig, setSortState and buildListPacket. So this is a general drift between the bond fragments and the APIs they use, not one typo. The fix is to call each thing by its real name.

The header handler switches on the view tag: 0 for back, 2 for search and 3 for the filter popup. That makes it a handler for the whole header, not only the right text, so assigning it to params.clickListener fits what it does. For the response check, I compare 3362 against payload.code, the same field the filter and "more" fragments will read. Row filling becomes BondDetailItem.getData with the same arguments. I could add aliases under the old names in the widget and protocol classes, but that leaves two names for one operation, so I am updating the callers instead.

DensityUtil has no 3362 builder yet, so I am adding buildFilterPacket. It takes the market as a short, six option bytes, industry and area as shorts, the start position, the row count and a long mask. The arguments the fragment already collects from getParam match those types, so the call site only needs the new name. The mask expression stays as it is and always evaluates to 1023.

For clearing, I pass the just-emptied tableLayoutDataList to mTableLayout.refreshData(list, 0). That way the widget redraws from the same list the fragment owns. clearData(), which the "more" fragment uses, might leave the two out of step, and that still needs a look. This applies on both paths: the tab reset, and the branch after an empty or short filter reply when filterEntity is set. A null parse still goes to refreshErrorData.

Beyond this file, the fragments import BaseMarketBondListFragment from com.android.melnero.ui.widget.stockchart.bond.fragments; why it lives under that package is unclear. The base class's row-click builder needs to read values[0], extras[0] and type from TableRow2, and getRowIndex drops its @Override. A Robolectric test should start MarketBondListActivity for market 17. It should feed a 3359 reply with two bonds and assert that two rows appear. Tapping the second row should open a StockVo with code SH113011. A similar check feeding a 3362 reply into this fragment would be worth adding.